The work-order list screen still types its adapter and its row click handlers against our in-house `recycler.BaseRecyclerAdapter`. The other refresh-list screens are moving to the BaseQuickAdapter library (`com.chad.library.adapter.base.BaseQuickAdapter`). Until this fragment moves too, it stays tied to the old adapter type and will not line up with the shared refresh/recycler base it extends. Row taps should still open the work-order detail screen, and taps on row buttons should still trigger their actions, exactly as they do today.

Right now ProjectWorkOrderFragment imports `recycler.BaseRecyclerAdapter`. It declares `createAdapter()` with that return type, and it registers anonymous `BaseRecyclerAdapter.OnItemClickListener` and `OnItemChildClickListener` instances. The item click builds a `WorkOrderDetailActivity` intent from the row's id and work item id. The child click switches on `view.getId()`, for example `R.id.button_complete`. Sibling fragments such as DispatchCenterFragment and ComplaintSheetFragment are getting the same treatment against `com.chad.library.adapter.base.BaseQuickAdapter`. The shared `XDaggerRefreshRecycleFragment` contract probably expects that type from `createAdapter()` now, so this file has to follow or it probably won't compile.

The fix is a type migration, not a behavior change. I swap the import, change the listener interfaces and their callback parameter types to `BaseQuickAdapter`'s, and change the `createAdapter()` return type. The bodies stay as they are. They index into `ProjectWorkOrderFragment.this.adapter.getData()`, not into the callback's `adapter` parameter, so the change in parameter type doesn't affect them. I keep the anonymous-class style instead of having the fragment implement the listener interfaces, the way TaskCenterFragment does. That keeps the change small and matches DispatchCenterFragment and ComplaintSheetFragment.

Things still to check: `ProjectWorkOrderAdapter`, which `newAdapter()` returns, needs to extend `BaseQuickAdapter`, and `getData()` needs to keep returning the `ProjectWorkOrder` list. Child views such as `button_complete` only fire `onItemChildClick` under BaseQuickAdapter if the adapter registers them as clickable, so the adapter's convert code needs a look. A test should pin down that tapping a row opens the detail screen with the right id, and that tapping the complete button runs its action for the correct position.